Several JavaScript bridge handlers in the base web view activity pass the incoming `data` string, which is typed `String?`, straight into `JSONObject(...)`. When a page calls one of these handlers with no payload, `data` is null. That probably produces a NullPointerException, not the parse error the handlers are written to catch, and it can crash the screen. Every such handler, including those in the separate handler classes, should handle a missing payload the same way it handles a malformed one. The Kotlin code should also stop passing a nullable value where a non-null string is expected.

Each handler registered through `webView?.registerHandler(...)` in this activity receives `data: String?` and builds a `JSONObject` from it inside a `try` block. This applies to `goToAPPPage`, `hideTitleRightButton`, `hideTitleBar`, `goPayForAddedService`, the handler that reads `webUrl` and `closeThisPage`, `goInvoicePage`, `shareToWXFriends`, `shareToWXTimeline`, `changeNavColor`, `fetchBigImg`, `downloadImg` and `configNavBar`. Where the catch clause is visible, as in the `webUrl` handler, it catches `JSONException`. The handlers are clearly written to tolerate bad input by falling into that catch.

The gap is null. The `JSONObject` string constructor does not turn a null argument into a `JSONException`. It most likely fails with a NullPointerException, which a `catch (e: JSONException)` does not intercept. So a page that calls a bridge method without arguments can take the app down, while a page that sends garbage is handled. The nullable argument also means Kotlin is passing a `String?` into a Java parameter that is probably meant to be non-null. Depending on the SDK's nullability annotations, that is at least a warning.

The smallest consistent fix is to coalesce at the call site with `data ?: ""`. An empty string is not valid JSON, so the constructor throws `JSONException`, and control lands in the catch path that already exists for malformed input. The behaviour for a missing payload then matches the behaviour for a broken one, and the handler bodies do not need restructuring. I considered an early `if (data == null) return`. It would skip whatever each catch block does, and some of those blocks may log or invoke the callback. Coalescing keeps that logic in one place per handler. `ProductIdLogHandler` and `OpenGoodsCategoryHandler` get the same `?: ""` treatment.

`OpenProductHandler` is different on purpose: it uses `data ?: "{}"`. An empty object parses cleanly, so `type` falls to the `optInt` default and `id` to the `optString` default instead of the catch path running. That handler already initialises `type = 0` and `id = ""` before the `try`, so its outcome should be the same values either way. I still need to check that the code after the `try` behaves sensibly with those defaults.

There are edge cases to confirm. In the handlers whose catch clause I have not traced, the catch may cover `Exception` rather than `JSONException`. In that case the old code may already have swallowed the NullPointerException, and the change only makes the failure cleaner. An empty string that a page sends explicitly behaves exactly as before. Whitespace-only or non-object payloads are untouched. No field extraction changes: the `optString`, `optInt`, `optJSONObject` and `optJSONArray` calls and their defaults stay as they are. Beyond the handlers above, I should search the project for any other `JSONObject(data)` on a nullable bridge argument so the pattern is not left half-applied.

A test should invoke a representative handler, such as `hideTitleBar` or `goInvoicePage`, with `data = null` and confirm two things: no exception escapes, and the handler takes its `JSONException` path with no side effects on views. It should do the same for `OpenProductHandler` and assert that the handler proceeds with `type` 0 and an empty `id`. A companion case with valid JSON should confirm that the normal path still reads the fields as before.